Scrubbing thumbnails break in several situations. With a WebVTT source, starting playback can hang for good: loading waits for cues that never arrive, and a file that fails or holds no cue leaves it waiting forever. Live streams shorter than one sprite never refresh. A sprite made of a single tile shows a recycled bitmap. A failed sprite download leaves the state unchanged instead of reporting scrubbing as unavailable. Manifest errors retry without end. A redirect with no query parameter breaks page URLs. Each of these should either work or mark scrubbing unavailable, and never hang.

The worst case is the WebVTT wait in startLoading. startLoading is a synchronized method, and it waits on cuesLoaded, a Condition from the ReentrantLock. Awaiting that condition releases the lock but not the object monitor. parseWebVtt is also synchronized, so WebVttLoadThread cannot fill the cues while startLoading sits in the wait. Even apart from that, the loop only checks cues.size() == 0. A file that fails to load, or parses to nothing, never ends it. parseWebVtt also throws unless the state is CONFIGURED, and startLoading probably has already moved it to STARTING by then, which I should confirm where the state is set.

The cleanest fix is to use the monitor the code already holds. I drop cuesLoaded and have startLoading call wait() in a loop that runs while cues are empty and the state is still STARTING. After the loop it returns early if the state has left STARTING. parseWebVtt accepts STARTING as well as CONFIGURED, and it sets NOT_AVAILABLE when it reads no cue, so an empty file wakes the waiter with a clear outcome. The load thread's finally block calls notifyAll inside a synchronized block on the outer instance, so the waiter wakes on success, failure or interrupt. The reset path calls notifyAll in place of the signal. That needs the monitor, so I have to check that the enclosing method is synchronized, or an IllegalMonitorStateException follows. I could keep the Lock and make parseWebVtt use it instead, but the synchronized methods already guard cues and state, and two mechanisms are what caused this.

updateLiveSprites only runs for live server sources in COMPLETE. A live start shorter than one sprite queues no page and stays CHECKED with nothing pending, so it never refreshes. I accept CHECKED when pendingDownloads is 0.

In the sprite thread, Bitmap.createBitmap returns the source itself when the rectangle covers the whole bitmap. The finally block recycles currentBitmap, so a one-tile sprite, or a cue rect spanning the whole image, stores a recycled bitmap. When the result is the same object, I store a copy with the source config. I also set NOT_AVAILABLE when a download ends without success and was not cancelled. The existing check just below then treats the run as not counted toward completion.

In the manifest check, errorCount is compared but never incremented, so errors retry forever. Post-incrementing in the comparison gives a bounded number of retries before NOT_AVAILABLE. I should check whether errorCount is reset on a new source. In the redirect handling, lastIndexOf("&") returns -1 for a target with no '&', and cutting the string there probably throws or mangles the URL. I keep the redirect only when it contains '&', so each page keeps its own URL.

Tests should cover several cases. A WebVTT source whose load finishes after startLoading begins must load its cues. An empty or unreachable WebVTT file must end in NOT_AVAILABLE without hanging. A reset during the wait must return without starting the manifest thread. A 1x1 sprite must yield a usable bitmap. A short live start must reach updateLiveSprites. Repeated manifest errors must end in NOT_AVAILABLE. A redirect without '&' must leave page URLs intact.